The image viewer settings screen hard-codes its fallback values as bare numbers: the spread and single image-quality defaults, the spread and fit defaults, and the tap-width default and its allowed range. It also opens its preferences with a bare mode 0. Anyone reading the code has to work out what each number means, and if the viewer reads the same keys with its own literals, the two can drift apart. Defaults and limits should come from one named, shared place. Existing stored settings and the current fallback behaviour must not change.

Right now onCreate in ViewerImageSettingsActivity reads its settings from the "co_papy_app_data" preferences with literal fallbacks. They are 2 for "img_view_image_quarity_spread", 0 for "img_view_spread", 1 for "img_view_fit", 1 for "img_view_image_quarity_single" and 3 for "img_view_tap_width". The tap_width field is also initialised to a literal 3. After loading, tap_width is clamped with literal bounds: below 0 becomes 0, above 3 becomes 3. Each save method (saveImagequality, saveImageSpread, saveImageFit and the others) opens the same file with getSharedPreferences(..., 0). A comment explains that 0 is MODE_PRIVATE.

The trouble is not wrong behaviour but unnamed numbers. A 3 in the field initialiser, a 3 as a default and a 3 as an upper bound look the same, yet they mean different things. The tap-width range and the quality defaults are also the kind of values the viewer itself probably needs when it reads the same keys. Keeping them only as literals here invites a mismatch. So I want the tap-width default, minimum and maximum, and the two image-quality defaults, to come from the project's shared common class. Whether that class already holds suitable values, or needs them added, still needs a look. The spread and fit fallbacks already have local names, SPREAD_TYPE_AUTO and FIT_TYPE_ON, documented as the very integers stored under those keys. It is cleaner to use those than to push them into a shared class.

For the preferences mode I use MODE_PRIVATE by name, inherited through the activity's context. That makes the explanatory comment redundant, so it goes. The same treatment fits the login settings manager, which passes 0 to getSharedPreferences in the same way. Other places in the project also compare against a bare shelf limit of 50 or a raw mode of 20001, and they deserve the same cleanup alongside this.

One small structural fix comes with it. The javadoc that describes the fixed spread_type and fit_type values currently sits above the TAG declaration, so it documents the wrong field. I move TAG and the "//define" marker above that comment so the javadoc attaches to SPREAD_TYPE_AUTO and its siblings.

The edge cases are all about keeping behaviour identical. The clamp must still map a stored value below the minimum up to the minimum and a value above the maximum down to the maximum. The comment's examples (5 becomes 3, -1 becomes 0) only stay true if the shared bounds really are 0 and 3. Likewise, the comment above the reads lists the defaults as spread quality 2, spread 0, fit 1, single quality 1 and tap width 3. If any shared constant holds a different value, the screen's fallbacks change silently for users with no stored key, and the comment becomes false. The boolean defaults and the type_show_top default of 0 stay literal for now. So does the "co_papy_app_data" file name.

A test should pin down that, with empty preferences, the screen ends up with image_quality_spread 2, spread_type auto, fit_type on, image_quality_single 1 and tap_width 3. It should also check that stored tap widths of -1 and 5 are clamped to 0 and 3. Finally, a value written by one of the save methods should be read back by onCreate from the same private preferences file, which confirms that the named mode changed nothing.